The generated binding for the choose-type-file bottom sheet looks up its child views through e0_2.Q from l7, a helper whose name says nothing about what it does and which is not part of the standard view-binding library. The sibling binding classes are being moved onto the standard androidx view-binding API, and this one should match them. Lookups should go through the library's documented child-view finder, so the code is readable, consistent with the others, and no longer tied to that unclear helper. The bind behaviour must not change.

The class already implements androidx's ViewBinding. Its bind method still walks the children one at a time: btnSend, imgCloseMenu, llMenu, rbAll, rbFirm and rbSingle. Each is fetched with e0_2.Q(id, rootView) and cast to its concrete type. If a lookup returns null, the code breaks out of the missingId block, so only the first missing view in that order is reported. The only foreign dependency left is the l7.e0_2 import. Its purpose is unclear from the name alone, and it keeps this file out of step with the other bindings, which are being moved to ViewBinding and ViewBindings in the same pass.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import for androidx.viewbinding.ViewBindings. The argument order flips: the old helper takes the id first, the library method takes the root view first. I have to reorder every call rather than just rename it, or the compile will fail on types. The explicit casts stay as they are. The null checks and the break missingId flow stay unchanged, so the order of lookups and the first-missing-view reporting are preserved.

One thing still needs a look: whether e0_2.Q really searches the root's descendants the same way findChildViewById does. I assume the two are equivalent, but the binding's behaviour depends on it. Other bindings in the project still have to be converted, and anything else importing l7.e0_2 should be checked before that helper can be dropped. A test should inflate the layout and confirm bind returns non-null fields for all six views. It should also remove one id and confirm bind fails on that first missing view, just as before.